The waybill detail dialog crashes when a waybill's line info has no send or no receive entries. The dialog reads the first entry of each list unconditionally. When a list is empty, it should still open, leaving the origin, destination or loading-time value blank instead of taking the app down. Real waybills can come back from the backend without these stops.

In WaybillDetailRWMDialog, the layer setup fills tvFrom from getLineInfo().getSend().get(0) and tvTo from getLineInfo().getRecive().get(0). tvFlag1 reads getPlantLoadStDate() from the same first send entry. When either list comes back empty, get(0) throws an index-out-of-bounds exception. That happens inside the view binding, so the whole dialog fails. The fix is to check isEmpty() before each get(0) and fall back to an empty string. For the loading time, the "装货时间：" label stays and only the value after it is blank. The conditional needs parentheses so it binds correctly against the string concatenation.

I'm guarding each call site inline rather than adding a helper or changing the model. Three reads in one dialog don't justify new API. I'm only covering empty lists. A null list or a null getLineInfo() would still fail, and whether the response parsing can produce those probably needs a look. A test should bind the dialog with empty send and receive lists and confirm it shows blank origin and destination and a bare loading-time label without throwing. Populated lists should render exactly as before.